The glyph-outline text effects (the neon text painter and the path-based gradient and drawing effects) each measure every character's bounding box while building the outline path, but that measurement is never used. Per glyph, this wastes a bounds query and a string allocation, and it leaves a dead variable that suggests bounds affect layout when they do not. The waste should go, and glyph placement, path shape and total width should stay exactly as they are now.

In NeonTextPainter, both glyph loops set text size and typeface on the native paint, then walk the text one character at a time. Each pass calls getTextBounds into a Rect allocated before the loop. It then takes the advance from measureText, gets the glyph outline with getTextPath at the running x offset and a baseline at textSizePx, and adds the advance to the accumulator. The Rect is written but never read, so the bounds call is dead work that runs on every character every time the path is built. The Rect import then has no other use in the file. The same pattern appears in PathGradientText, PathTextDrawer and both branches of PathGradientDrawer, so I'll clean those up too for consistency.

I'm removing the call and the Rect rather than putting the bounds to use. Using them to trim side bearings or recenter glyphs would change where glyphs land and what width is reported, which is not the goal here. Layout stays advance-based, with no kerning, which matches the existing comments. Empty text still produces an empty path and zero width. A test should build the path for a sample string, including an empty one, and check that its bounds and accumulated width match what the code produces now.